The test file writer hard-codes its loop bounds: 15 and 2 for the targets table and 3 for the start_Q values. These bounds sit apart from the class's size constants, so they break silently if the target count or layout changes. The coordinate getters build values with the deprecated boxing constructor, and their comment wrongly says this protects x. Some comments carry stray step numbers. I want the writer to follow the class's sizes, with plain getters and cleaner comments.

In the save routine, the loops run i from 0 to 15 and j from 0 to 2. Each target writes three tab-separated values and then targets[i][3] at the end of the line. After that, start_Q is written for i from 0 to 3. The old comment says these bounds match NUM_TARGETS and NUM_TARGET_PARAMETERS, but it does not enforce that. I will write the loops as i < NUM_TARGETS and j < NUM_TARGET_PARAMETERS - 1, and keep the explicit write of index 3 with its newline. This gives tab-joined values with no trailing tab, which parse_line's whitespace split reads back. That only matches the old output if NUM_TARGETS is probably 16 and NUM_TARGET_PARAMETERS is 4, so I need to confirm both values. The start_Q loop should use the class's count of test parts, which has to exist and equal 4. The reader side should use the same sizes. A test should write a test, read it back, and compare targets and start_Q field by field, including the last column.

get_x, get_y and get_z call new Double(...). That constructor is deprecated. The comment also claims it guards x, but Double is immutable and x cannot be changed through any Double anyway. Returning x directly lets autoboxing do the same job, so the misleading comment goes too. Any caller that compares the returned values with == still needs a look. I am also dropping the "Step 5/6" labels from the read comments, because nothing numbers the other steps. In the prepare window, the ID variables become patientid and patientid2 so they match the patient-ID messages.